The weekly views ignore the first day of the week the user picks in settings, and always follow the phone's locale. Someone who chooses Monday still sees locale-based weeks (Sunday-to-Saturday in US English) on the home screen's weekly card and in the report. The app should honour the user's choice.

Right now getWeekStartDay just returns Calendar.getInstance().getFirstDayOfWeek(), so the locale decides everything. The choice the user makes in settings is probably written to MMKV under COMMON_FIRST_DAY_OF_WEEK when the unit is saved, though I still need to check that DeviceSetCache.saveUnit really does this. So getWeekStartDay should read that key from the default MMKV with 0 as the default. Any value from Calendar.SUNDAY to Calendar.SATURDAY gets used as is. A 0, or anything else out of range, falls back to the locale, because a unit that names no day should leave it unset rather than force one. Reading the key here means every caller that goes through this method picks up the choice, so I don't have to pass the setting around to each of them.

The test should have the settings screen store Monday through DeviceSetCache.saveUnit and sync two days of the Monday-based previous week. It then checks that the home weekly card shows that Monday-to-Sunday range, and that tapping the card opens a report with the same range and the right daily step average.